On devices running below API 11, pen support never switches on inside the pen-aware input method service. Creating the service should enable HTC pen events for it and register it as the pen handler. Holding a menu key should turn pen events off, and releasing the key should turn them back on, the same as in activities.

The service enables pen events by reflection on the HTC PenEvent class. It looks up enablePenEvent with Activity.class and boolean.class as the parameter types. An InputMethodService is a Context but not an Activity, so I expect the real enablePenEvent takes a Context. The Activity-typed lookup then throws NoSuchMethodException, and the code just returns. Nothing is enabled and the handler is never installed. The fix is to look the method up with Context.class and drop the Activity import that is no longer used. I want to match the true signature rather than add a fallback that tries both types. A silent early return already hides mismatches, and a second path would hide them further.

The test should pin the whole path on a below-API-11 device with the pen feature present. After setupService, PenEvent.enabled must be true, and both enabledFor and handler must be the very same service instance, so assertSame fits. Then for each menu keycode, 209 and 41, a key down should clear enabled and the matching key up should restore it. That checks the toggle works in both directions and for both codes.